The shortcut data puller still depends on helpers that are unclear, such as gc.j.D and gc.j.E, and on ShowCallbackTask for its enable check, its session lookup and converting package names. Other parts of the search code are moving to SsmlWorkflowAction and to plain Kotlin. The puller should follow the same path while returning the same rows, with search times, usage times and aliases as lists.

Today the puller checks ShowCallbackTask.isEnabled() and returns an empty list when it is off. Otherwise it takes a search session from ShowCallbackTask.getSearchSession(context)!! and converts the package list with ShowCallbackTask.toPackageNames. For each row, search_times, usage_times and aliases go through gc.j.D and gc.j.E, helpers whose meaning is unclear. Nearby code such as SearchMoreQuery is being moved off similar helpers onto standard Kotlin, so this file should match. I'll switch the enable check to SsmlWorkflowAction.isEnabled() and get the session from SsmlWorkflowAction.initialize(context), keeping the !! so that a null session still throws as the comment says. Package names become packages?.toTypedArray(), and null stays null so queryActions still receives null when no filter is given. The three array fields become toList().

I still need to confirm that initialize returns the same session getSearchSession did and that calling it again does no extra work. I also need to check that the old helpers converted arrays to lists in order. Tests should cover three cases: the disabled path returns an empty list, a null packages argument reaches queryActions as null, and the list fields keep their element order.